The helper that resets the tab buttons in the sign-up screen has a misspelled, misleading name, "layoutbackgroud". It does more than set a background: it restores the default colour on both tabs and re-enables them. The same misspelling appears in the home activity. The name should be spelled correctly and describe what the helper does, so readers of the highlight-then-disable flow understand it. Behaviour must stay the same.

In SignUpFragment, the private method layoutbackgroud sets both paitentBtn and donorBtn back to R.color.colorApp and re-enables them. Callers then paint one tab darkGreen and disable it. It is called in three places: the initial setup, the patient tab's click listener, and the branch in the validation code that switches to the donor layout once the address check passes. The name is misspelled, and it only mentions backgrounds while the method also changes enabled state. That hides why call order matters, a point the existing comment already has to spell out. So I am renaming it to resetButtons, with the same body and the same call sites. This is a pure rename, not a restructuring, because the reset-then-highlight ordering is already correct.

HomeActivity uses the same helper name for its five bottom buttons, so it gets the same rename, plus the addDrwaerToggleButton typo. The test that referenced progressDoalog now uses uploadDialog, so that dialog field's rename probably happens alongside this one and still needs checking. Tests should still confirm the active tab is darkGreen and disabled while the other is enabled.